The manual meal entry flow has no test coverage for its validation rules or for how calories are computed from the amount actually eaten. I want a test that fails if an empty product name, proteins larger than the portion, or an empty quantity is accepted. It should also fail if a saved meal's calories come from the reference portion instead of the grams eaten.

The existing tests in NutritionTest drive the add-meal screens through helpers such as openAddMeal, subTap, product, step2 and waitForSub. What they probably do not check is the manual path's error handling or the number stored at the end. I am adding one test that walks the manual flow. First it submits a product with an empty name and expects the generic un_ou_plusieurs_champs popup. Then it submits proteins that cannot fit in a 100 g portion and expects portion_error. Then it submits valid values and moves on to MTNutritionEntryMealStep2Fragment. There it sets only the quantity to 200, expects the missing-fields popup again, fills the rest with step2, and submits.

Reading the popup text and dismissing it happens several times, so I put it in a small closePopup helper that returns the message. It reads popupMessageTextView and taps the positive button. The last valid product uses 129 kcal, but the test expects 260, which is 130 per 100 g times 200 g. That probably depends on how the product helper feeds values or on rounding, and I still need to confirm it before trusting the assertion. The stored value comes from MTCookingDAO.getRecipesForUser, taking the first recipe's first product, after a run(2000) to let the save finish.